ButtonKind still refers to its text style and font through the old asset types from com.galnotia.games.assets. The texture pack code now works with pack layers and pack specs, so the buttons should use those types too. Then they fit the pack loading used everywhere else.

ButtonKind's getTextStyle returns its textureId field typed as TextureKey. Its getFont returns DataPack.DATA02 typed as AssetPack. DataPack is now an enum of PackSpec-like packs: it implements ActivityPackListener and provides getName, getVersion, getWidth, getHeight, getLayers and getLayer. FileBitmapSource already takes a PackLayer. So the old assets types no longer match what the loaders expect. I'll switch the imports to com.galnotia.games.pack.PackLayer and PackSpec and change both return types. Keeping the old types and bridging them with an adapter would only keep two parallel type families alive.

This only compiles if the SceneMarker interface declares the same return types or supertypes of them. Probably the enum's textureId field and its constructor arguments have to become PackLayer too, which means ImageAsset or whichever enum supplies them must implement PackLayer. Those spots still need a look. A simple test should check that every ButtonKind's getFont is DATA02 and that each getTextStyle resolves through DATA02.getLayer by its index.